Saving a composite from the Set Background screen breaks when the image can't be written. This happens when a plain file already has the name of the "Background Remover" folder, or when external storage leaves no room to create that folder at all. Instead of failing cleanly, the save goes wrong. The user should instead see the progress indicator close, stay on the Set Background screen with their work intact, and get a short "Can't save image." message. The screen should not move on as if a saved image existed.

The save from SetBackgroundActivity runs behind a progress dialog and, on success, starts the next activity with the saved image. What happens when the output folder can't be made or the file can't be written still needs a close look. The SmoothActivity save path had the same weakness. When mkdirs failed there, it toasted and returned without ever dismissing its progress dialog, and compress results were never checked. SetBackgroundActivity probably shares that shape: a failed mkdirs or compress either leaves the spinner up forever or carries on to the next screen with nothing saved. Either way the user gets no honest answer.

The outcome I want is that a failed write always dismisses the progress dialog, starts nothing, and shows "Can't save image." The natural fix is to treat a failed mkdirs, a false from compress, or any IOException as one failure path that ends in that toast. This screen has no resolution fallback, so reusing SmoothActivity's resolution error dialog doesn't fit. A plain toast plus staying put is enough. I should also close the output stream with try-with-resources so a failed write doesn't leak it.

The test should cover two distinct ways the folder can't exist. The first is a file written at "Background Remover" under external storage, so the directory name is taken. The second points ShadowEnvironment's external storage directory at an existing file, photo.png, so no folder can be created beneath it. The save runs off the main thread, so the test clicks btn_save and then polls up to 50 times, sleeping 100 ms and calling idle() each time, until the latest dialog stops showing. It then asserts that the dialog is gone, that no next activity was started, and that the latest toast reads "Can't save image."